String resource lookups are inconsistent across the app. CoinTreasureActivity, HomeMineFragment and UserInfoHeaderView call the string-resource helper under a numbered name, while other screens such as FavoriteActivity go through a differently named helper class. The resource helper should be used one way everywhere, through a single plainly named string getter on ResourceUtil. That makes the code easier to read and keeps future callers from picking the wrong variant.

In this activity the title bar's rule action, the rule-click tracking label, the bottom bar's "my treasure" button text and its tracking label all resolve strings through ResourceUtil.getString3. The numbered suffix tells nothing about how it differs from a plain getter, and FavoriteActivity imports a separate ResourceUtils class for the same job. I want every caller to use ResourceUtil.getString. These call sites only pass an R.string id and use the resulting text as a label or tracking name. So the change is a rename at each call, with the same resource ids and the same surrounding logic: the null check on titleBar, the Routers.open to ruleUrlTab2 and the bottom-bar click flow all stay as they are.

The rename has to cover every other user of getString3: HomeMineFragment's share dialog title and navigation tracking, and UserInfoHeaderView's login and section tracking. ResourceUtil itself must also expose getString, which still needs a look. In the same pass, FavoriteActivity moves from ResourceUtils to ResourceUtil and picks up renamed helpers, observeAccountOffline and setViewVisibility. A test, or at least a build plus a quick screen check, should pin down that the rule action, the my-treasure button and the tracked event labels still show the same resolved text as before.